Several classes carry field and method names that are misspelled or say nothing about their contents. Examples are the misspelled title field in the tabbed main activity and the home fragment, a pinyin placeholder reused for unrelated detail text, a capitalized private method, and a pause flag whose meaning is inverted. These names make the code hard to read and easy to misuse. They should be renamed to say what they hold, with no change in behavior.

In this activity the field mainTtitle holds the university name. It is set in CheckMenuItem from me.getUniversityName() and passed to setTitleText in three places: the home tab click, the end of CheckMenuItem, and the "shut_menu" broadcast branch. The doubled "t" is just a typo, and the same misspelled name appears as a field in HomeFragment. I'll rename it to mainTitle at the declaration and every use. The field is package-private and not static, so I still need to search the project for outside references to TabMainActivity.mainTtitle. Most likely there are none, since HomeFragment has its own separate field with the same name.

I'm doing the same kind of cleanup in the other classes while I'm at it. In HomeFragment the isPause flag is true while auto-advance should run, so I'm renaming it autoTurn. The "xuefei" strings in EmployActivity and AdDetailActivity become employInfo and description. The one-letter helper h becomes shareHelper. CheckExist becomes checkExist. I'm also dropping the redundant String casts on shareHelper.getValue, which already returns String because those values are assigned to String without a cast elsewhere. None of this should change behavior. No new test is needed beyond the build compiling and the title still updating when the home tab is selected or the menu closes.